DeviceSyncManager, and a wide set of other preference-backed classes, still take their preferences dependency as VersionedSharedPreferences from the core sharedpreferences package. All of them should depend on the app.prefs SharedPreferencesHelper instead, so the codebase uses a single preferences abstraction consistently.

Right now DeviceSyncManager gets its sharedPreferencesHelper injected as VersionedSharedPreferences, imported from works.jubilee.timetree.core.sharedpreferences. The field name already says "helper", and the same pattern appears across many other classes: DialogRequestStore, TodayPushSettings, AppVersionInfo, GiftPreferences, SubscriptionPreferences, CalendarSelectionRepository, a debug fragment, and others. I want every one of them to take app.prefs.SharedPreferencesHelper so there is one preferences type in the dependency graph.

I keep the property name sharedPreferencesHelper as it is. That way only the import and the constructor parameter type change, and the bodies that call getInt, getBoolean and the like stay untouched. This only works if SharedPreferencesHelper offers the same methods with the same defaults, so I still need to check that. I also have to move every consumer together, including some not listed above, and confirm that the DI module binds SharedPreferencesHelper as a singleton. It must point at the same underlying preferences file, or stored values such as today_push_time would read back as their defaults. A test should check that values written before the switch still read back the same way afterward.